Every time MainMenuActivity resumes, it can register platformStateReceiver again for the platform-state-modified broadcast. The "already registered?" check never becomes true, because the registry is never told about the registration. The receiver should be registered once and the registry should know it, so it does not pile up and handle the same broadcast several times.

In the resume path, MainMenuActivity asks ReceiverRegistry whether platformStateReceiver is registered. If it is not, the activity registers the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That call bypasses the activity's overridden registerReceiver, and the existing comment says the registry is probably updated only in that override. So the registry never records this receiver, the guard stays false, and every resume adds another registration. This likely leads to duplicate handling and to unregister calls that do not match.

I'll keep ContextCompat, since it supplies the not-exported flag, and call ReceiverRegistry.getInstance().register right after it. I'll rewrite the comment so it explains why that call is there. The unregister path still needs a look: it has to remove the receiver from the registry too, or the next resume will skip registering.

A test should resume the activity twice and check that the receiver is registered exactly once.